This file only compiles because it suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It also leans on wildcard and stale imports (i1.*, e1.n) and references EmptyList, which is internal to the standard library. I want it to build cleanly against the project's own declarations, with no visibility suppressions, so the compiler's checks apply normally and the dependencies are explicit.

Right now the file opens with a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It has a wildcard import of i1.*, imports l0_2 and t_2 from i1, and imports e1.n, which nothing seems to need. In the comments branch, the shared fallback for both the comments and replies sheets is the internal EmptyList, and that is probably a main reason the suppression exists. The remedy is to remove the suppression, the wildcard and the unused import, take l0_2 and t_2 from app.room.support, and point emptyList at si.r_2.a. Keeping the suppression would only hide the next visibility error, so I'd rather not.

The neighbouring screens, such as the cart view model and the other ScreenContentLambda, get the same edits. Their EmptyList fallbacks move to si.r_2.a as well, so the files stay consistent. I still need to confirm that si.r_2.a really is an empty list, because both sheets depend on it. A test should check that with showComments true and a non-null commentsPostId the comments pager is built, and that in every other combination the else branch uses the empty fallback.